The sticker in, loop and out animations in the looping sticker modifier do not line up with the helpers and remote settings they rely on. They read a feature flag that is not the one remote config exposes for phase animations. They call the duration and animation-name helpers in a form that does not match how those helpers are declared. They also pass a name that may be absent where a definite one is required. I want stickers' intro, loop and outro animations to build and play again, switched on or off by the shared phase-animation setting, so text layers can reuse the same duration rules.

Today `loopingStickerAnimation` only takes the phase-model path when `Remotes.stickerLoopEnabled` is on and at least one of in, loop or out is set. Otherwise it falls through to the single named animation. Remote config now carries a switch, `stickerPhaseAnimationsEnabled`, for stickers' phases, next to a separate `textAnimationsEnabled` for text layers'. So the gate should read that switch. Both default to true, so phase animations stay on unless config turns them off.

The helper calls are the other mismatch. This code calls `normalizeDuration(ld.duration)` and `resolveAnimationName(x)` as plain functions. `normalizeDuration` is declared as an extension on `Float?`, which I am also making public along with `computeAnimationDuration` so the new text-phase logic can share the same seconds-versus-milliseconds reading. `resolveAnimationName` is probably an extension on the phase model too, so I call both in receiver form. The name lookup can come back empty, so it probably returns `String?`. I could force it with `!!` or substitute a default name. But that would either crash or play the wrong animation for an unknown key. Widening `applyAnimationFrame`'s `name` to `String?` is the cleaner option. It needs a look inside that function to confirm a null name leaves the layer untransformed instead of hitting some default branch. The `loopName` used for the loop duration and the IN, LOOP and OUT calls all go through the same resolver.

`computeProgress` is what these calls use for the IN, OUT and LOOP phases. It now sits in the stickers helper file and takes the phase enum, which is aliased there as `AnimationType` to avoid clashing with the model's `AnimationPhase`. The timing behaviour should stay as it is now. A valid loop counts as twice its normalized duration, using 1,500 ms before doubling when normalizing yields null. Without a valid loop, 600 ms is used.

Tests should pin down several things. `computeProgress` should hold at 1 after IN, end OUT exactly at the sticker's end time, and wrap LOOP every `durationMs`. A zero duration should be coerced to at least 1. A phase whose name does not resolve should produce no transform. Turning the flag off should route stickers back to the single named animation path.